DialogAd still uses the old ad-data type and reads the old inherited tracker field, while the other ad classes built on the same reflective base, such as the TopOn reward-video loader and the Sigmob native and interstitial ads, have moved to one shared ad-info type and one inherited base-ad reference. As a result, the dialog ad no longer lines up with its siblings or with the base class, and it will not fit the new model. DialogAd should take, store and return the same ad-info type and base-ad reference as the others. Its public accessor names must stay the same so that the listener code calling them keeps working.

Today DialogAd stores its ad data in `adCallback` as an `AdBean`, and its constructor takes an `AdBean`. `getAdData` returns that `AdBean`. A group of static accessors all return the inherited `tracker` as an `AdTracker`: `getBaseAd`, `getBaseAdRef`, `getTracker`, `getAdTracker`, `getBaseTracker`, `trackerOf` and `baseAdOf`. The comment says they all hand back the same inherited field. The sibling classes are being switched to `AdInfo` for the data and to a `BaseAd` held in the inherited `callback` field. DialogAd has to follow, or it keeps pointing at a type and a field that the rest of the ad layer is leaving behind.

I plan to keep every accessor name and change only the types: `AdInfo` in place of `AdBean`, and `BaseAd` read from `callback` in place of `AdTracker` read from `tracker`. Renaming the accessors to match their new return type is tempting, because names like `getTracker` and `trackerOf` now read oddly. But they are probably called by name from `AdDialogListener` and related classes, and keeping the names keeps this change small. I also keep the field name `adCallback`, even though it holds data and not a callback. The Sigmob classes had their own field named `callback` and had to rename it to `eventListener` so it would not hide the inherited one. DialogAd's own fields are `adCallback`, `adRequest` and `dialogListener`, so a bare `callback` here reaches the inherited field with no rename needed.

Other code also needs a look. Whoever builds a DialogAd now has to pass an `AdInfo`. Any listener that uses these getters must accept `BaseAd` and `AdInfo`. Any tracking or error-reporting call it makes on the old tracker, such as `reportError`, has to exist on `BaseAd`.

A test should build a DialogAd with an `AdInfo` and check that `getAdData` returns that same instance. It should also check that all seven base-ad accessors return the same object as the inherited `callback`, and that `getDialogListener` returns the one listener created per instance.